The absence screen's view model still reads the raw response headers through an accessor the raw response type does not offer, so it probably does not build. The app needs it to read the "Allow" header again so it can decide whether the user may post an absence report.

In AbsenceViewModel, canPostAbsence reads the "Allow" header from the raw response. hasResponse guards that read: it requires RESPONSE status and checks the response, the raw response and its headers for null, one level at a time. Both methods call getHeaders() on getRawResponse(). The raw response type exposes its headers through headers(), probably an OkHttp-style Java accessor, so the getter name no longer resolves. The fix is to call headers() in both places and leave the logic alone. That means the same null-check chain stays in hasResponse, and canPostAbsence still does a case-sensitive contains of "POST" combined with isEmptyOrError. If headers() never returns null, the extra null check is harmless, and keeping it avoids a NullPointerException if that ever changes.

Other callers of getHeaders() on the raw response probably need the same rename, so I will search for them. A test should cover these cases:
- An Allow header containing "POST" on an empty result makes canPostAbsence true.
- A missing Allow header makes it false.
- A non-RESPONSE status makes hasResponse false.